The free-time end a user without premium sees and the free-session limit the VPN service enforces are read once, when the timer config is built. If the stored free_time_end changes later, both keep the old value. They should follow the stored value so the screen and service agree with it.

Today TimerConfig fills its MutableStateFlow from storedEnd() once, at construction. Both freeTimeEnd and sessionLimit expose that flow, so nothing emits after that. Any write to free_time_end that skips this class leaves the UI and GhostVpnService holding a stale end time. I could make every writer go through TimerConfig, but I can't be sure all of them do. I'd rather watch the preference itself. Registering an OnSharedPreferenceChangeListener on prefsStore.preferences in init, and setting end.value from prefs.getLong whenever the changed key is ours, covers every writer.

The listener has to live in a field. SharedPreferences holds its listeners weakly, so an inline lambda could be collected and updates would silently stop; I'll say so in a comment. The class doc should also mention that the value is followed. Change callbacks probably arrive on the main looper. A test should write free_time_end directly through the preferences, idle the main looper, and assert that freeTimeEnd and sessionLimit both carry the new value, while changes to other keys leave them alone.